Paging through permitted terminals loses rows. When the last row of a page has location id N and MAC M, the next page only returns rows whose location id is at least N and whose MAC is greater than M. So rows in later locations with a smaller MAC never appear. One listing query also builds an OR next to its other filters with no grouping. Separately, the count of permitted locations treats an id array whose first element is 0 as a real filter rather than "no filter". Paging should return every row exactly once, and the count should agree with the lists.

The list queries page by keyset. The caller passes lastid and lastmac from the last row of the previous page, and 0 or null on the first page. Today the two conditions are built on their own. One is PermittedLocations.GLocation_ID >= lastid and the other is PermittedLocations.MACAddress > lastmac, joined with AND. That is only right within a single location. As soon as the id moves past lastid, the MAC test still applies and drops any row whose MAC sorts at or below lastmac. The results are probably ordered by location id and then MAC, so the resume point needs the tuple comparison: (id >= lastid AND mac > lastmac) OR id > lastid.

In both list methods, the one that appends " AND " after an existing clause and the one that opens the WHERE itself, I'll build that compound condition inside the lastid > 0 block. I'll wrap it in its own parentheses so the OR cannot leak into the ids filter or other conditions that follow. The MAC value goes through escapeSQL, as a quoted literal. The old standalone MAC filter must then run only when lastid <= 0. Otherwise it would be ANDed back on and bring the bug back. When lastid is set but lastmac is null, the compound reduces to (id >= lastid) OR id > lastid. That equals id >= lastid, which matches today's behaviour for that case.

The other listing method already emits a MAC condition followed by " OR GLocation_ID > lastid", with nothing grouping them. If another condition comes before it, the OR splits the whole WHERE. I'll open a parenthesis when that block starts the WHERE and close it where the lastid branch begins. The condition on that close, and the odd lastmac != null || lastmac == "" test, need a careful check against the full method. I have to confirm the parentheses balance for every mix of lastmac, lastid and isWHERE, and not assume it.

For the count, the comment says null counts every row, but other filters in this class treat ids[0] > 0 as the sign of a real filter. A caller passing a placeholder array such as {0} currently gets a WHERE GLocation_ID clause, and probably a wrong count. I'll apply the same ids[0] > 0 guard there. An empty array would still throw on index 0, as the other checks already do.

Tests should use several locations, each holding several MACs, where later locations contain MACs that sort below the last MAC of an earlier page. Walking every page with a small page size should return each row exactly once and in order, on both list methods and with and without an ids filter. I'd also check lastid set with lastmac null, and lastmac alone with lastid 0. For the count, null and {0} should give the same total, and a real id should narrow it. For the grouped-OR method, each combination should produce SQL that parses.